Several controls built in this composable slot still go through an icon-button helper, a backup click lambda and a typeface-span class that the rest of the code is moving away from. These are the up and down arrows on each bottom-bar tab row, the account action button, the backup folder pick button, and the span that applies a typeface to a range of text. They should use the same shared button drawing, click-action and span types as the rest of the UI. The project should then build against one set of types, and every control should behave as it does today.

Today this lambda calls IconButtons.iconButton in four places. Two of them are the move-up and move-down arrows. Each takes a remembered ReorderLambda cast to Callback0, a 32-unit square size modifier, zero padding values, the NavSettingsIcons move content, and the changed masks 905969712 and 252. The third is the account action button, which passes onAction with ButtonContents.accountActionContent and masks 805306368 and 510. The fourth is the backup pick button. It remembers a BackupActionLambda built from item, onPick and nonEmptyParts with kind 16, and recreates it only when the changed checks report a difference or nothing is remembered yet. In another branch, a TypefaceSpanRef of kind 1 is set over start..end with flag 33, which is the exclusive-exclusive span mode.

I want each call site pointed at the shared pieces with the arguments left exactly as they are. The button helper is replaced by CardLayout.drawCard with the same positional list: onClick, modifier, two booleans, two colour longs, the null slot, the float, the padding, the content, the composer and both masks. Keeping the masks and content references untouched means the composition bookkeeping stays unchanged. I prefer that to rewriting the buttons inline, which would duplicate layout and risk moving the change bits out of step.

The backup click needs more care. It becomes an ActionTask built from the same item, onPick, nonEmptyParts and 16, and it is cast to Cache rather than Callback0. The reorder lambdas and onAction keep their current types. So I still need to check that drawCard's click parameter accepts both shapes, or that a matching overload exists. BoundLambda implementing both interfaces suggests that the two coexist. The ActionTask name was also used as a frame callback type in AnimatableFloat. That use is moving to a plain function type, so ActionTask can now serve as the click action. I need to confirm that its kind-16 branch does what BackupActionLambda did, which is probably calling onPick with the item. The span swap keeps kind 1, the typeface and flag 33. FontFeatureSpan's handling of kind 1 still needs a look to be sure it applies a typeface and not font features.

Tests should pin down the following. The move-up arrow on the first row and the move-down arrow on the last row change nothing, because of ReorderLambda's bounds check. Middle rows swap with their neighbour. The backup button forwards the item to onPick, and its remembered action is rebuilt only when its inputs change. Text inserted right at either edge of the typeface range stays outside that range.